In a scrolling list of video attachments, a recycled video item sometimes starts playing the wrong clip. The play address for a video is fetched asynchronously. If the item is rebound to a different video before that fetch finishes, the late result still sets up the player, so the item plays the earlier video. The fetched address should still be cached for later use. The player, though, should only start with an address that belongs to the video the item currently shows.

The holder's bind method `a(data, payloads)` looks up a cached play address for the video. When there is none, or it has timed out, it requests one through several asynchronous paths. In each callback it appends a `VideoURLCache` entry, serialises the list with gson into the `VIDEO_URL_CACHES` preference, and then calls `setUpPlayer(url)`. One path also assigns `video.url`. Holders get reused as the list scrolls, so a callback can fire after the holder has been bound to a different item. That callback still calls `setUpPlayer` with the old video's address, and the wrong clip plays in the new item.

I'll have the holder remember the video it currently shows, set at the top of the bind method. Each callback then only calls `setUpPlayer` if its captured `video` is that same instance, checked by identity. Caching and the `video.url` assignment stay unconditional, because the address is still valid and will be reused on a later bind. I prefer this to cancelling the in-flight requests. Cancelling would mean tracking the request handles through the nested callbacks, and the cache would lose results it could keep. Comparing by id instead of identity would also wrongly accept a rebind to a different object with the same id, even though that bind may already have set up its own player.

Edge case: rebinding the same instance, for example a payload update, still lets the callback start the player, which is fine. A test should bind video A, rebind the holder to B, and then complete A's fetch. It should check that the cache holds A's address and that the player is not set up with it. It should also check that completing B's fetch does set up the player.